The callback classes that hold a document fragment store it in a field called `$this_with`. The name is hard to read and says nothing about what it holds. The field should have a clear, ordinary name so these handlers are easier to follow and maintain.

Right now `DocumentQualityHandler` keeps its `DocumentFragment` in a public final field named `$this_with`. `invoke` copies that field into a local called `fragment` and then uses the local for the view-model and live-data calls. Why the field got such an odd name is unclear. The constructor parameter and the local variable are already called `fragment`, so renaming the field to match makes the three consistent. I will keep it a plain rename rather than restructure the class, so the behaviour stays the same.

The same `$this_with` field appears in `QualityCheckAction`, `ClearCachedBitmapAction` and `ClearPreviewBitmapAction`, and I want to rename them together. The field is public, so any code that reads `$this_with` directly from outside these classes needs a search before the rename. A test only needs to confirm that the handlers still reach the fragment's view models and update the processing flag as before.